When a trip is created and whether it started normally disagrees with whether its tracking id is valid, the mismatch goes to a separate error reporter instead of the SDK's usual error logging. It should be recorded through the standard logger so it appears with the other SDK errors.

Today, while the active trip is set up, the code compares tripStartedNormally with hasValidTrackingId. If they differ, it builds a message from reason.name(), the text " trip with invalid tracking id: " and the trackingId, and hands it to ErrorReporter.report. Nearby code logs its errors through GallevoLogger with a class tag and a method name, and other call sites are moving to GallevoLogger.logError. This check is the odd one out. I will keep the condition and the message text exactly as they are and send the message to GallevoLogger.logError, with "ActiveTrip" as the tag and "create" as the method.

Once that call is gone, the ErrorReporter import has no use here and can go. I still need to confirm that GallevoLogger resolves in this file, either through an existing import or the package. I am not deleting ErrorReporter itself, because other callers may still use it and I have not checked. A test should build a trip with the two flags mismatched in each direction and assert one logError call with the expected tag, method and message. It should also confirm that nothing is logged when the two flags agree.